After a login, the remembered password is stored as the text the user typed, while the server receives its MD5 form. The stored value should be the MD5 form instead. A later login that reuses the prefilled remembered password must still succeed and must not hash it a second time.

Right now the login request hashes `passwd` with `Md5Utils.encode` before sending it. On success, though, it writes the raw `passwd` into the `passwd` preference. I want that preference to hold the hash, in line with registration and the change-password check. Once it does, the remembered value that `XueLingBao.getPassword()` returns is already a hash. Sending it through `Md5Utils.encode` again would give a double hash, and the server would probably reject it.

So I compute `passd` once. If the entered password equals the remembered one, I send it unchanged; otherwise I hash it. I then save `passd` and not `passwd`, so the stored value does not grow with each login. A user who retypes their plain password gets a value that differs from the stored hash, so it is hashed as normal. The one odd case is someone typing the literal hash string, and I accept that. Registration, the change-password comparison and the test helper that seeds stored logins need the same treatment. Tests should check that the stored `passwd` is the MD5 of the typed password. They should also check that logging in again with the text prefilled in the password field succeeds.